The Facebook login button's offline toast pulls its message string through a separate resource-ID holder class. The account module's other classes read strings, layouts and IDs straight from the module's generated R. This button should read its error text the same way, with no behaviour change.

Today HereFacebookLoginButton wraps the superclass dispatchTouchEvent in a try. On a FacebookException it shows a long Toast with appContext.getString(ResourceIds.hereacc_andr_error_offline), logs the error through Preconditions.logError, and reports the event as not consumed. The only dependency on ResourceIds is that one string lookup. The neighbouring account states are moving their strings, layouts and IDs to R.string, R.layout and R.id, and are dropping the holder classes. So here I point the lookup at R.string.hereacc_andr_error_offline and remove the now-unused ResourceIds import.

I keep the toast, the logging and consumed = false exactly as they are. I still need to confirm three things: R resolves in this package without an explicit import, the string hereacc_andr_error_offline exists in this module's resources, and nothing else in the file uses ResourceIds. A test could force a FacebookException during dispatch. It should check that the offline message toast appears and that dispatchTouchEvent returns false.